The masked-card identity verification test reads the funding card as a preformatted string from the stub backend ("last4=4242 verified=true"). That ties the test to one string layout. The test should look at the card's last four digits and verified flag as separate fields, so backend formatting changes do not break it.

Right now the job test finishes the wizard, then compares AppSession.backend.fundingCard(email) against the literal "last4=4242 verified=true". The backend builds that string, so any change to its layout, key names or field order fails the test even when the card is correct. I want the test to read the card as structured data. I'll go through an inspection helper on the stub backend that returns a map for the email, and read "lastFour" and "verified" from it. Keeping this helper apart from the backend's regular methods means test-only lookups don't leak into the backend's main surface.

The helper returns null when no card exists. I'll use !! so the test fails right there instead of comparing against nothing. The check still pins down two things: last four of 4242 and verified true. I join the two map values into "4242 true" and compare that. That works whether "verified" is stored as a boolean or a string, but I need to check how the backend stores it. The assertion on SuccessFundingSourcePaymentMethodStep stays as it is. Other tests that call fundingCard probably need the same update.